The feed's cards and the currency screen's explanation card describe the same thing, a card with a title, description, image, up to two buttons and colours, but the feed code still uses an older, inconsistent vocabulary for it ("call to action", "dismiss button", "illustration", "title text colour"). The two screens and their adapters should speak one shared, neutral set of names for card fields, so a card can be built and rendered the same way everywhere. Nothing a user sees should change: every feed card must keep its text, colours, image and button behaviour.

The feed view builds several fixed cards: one with a single action, one with an action plus dismiss, the purchase-migration info card and the share card. It passes their values by named arguments: buttonCallToAction, buttonBackground and buttonListener for the main button; dismissButtonText, dismissButtonColor and buttonDismissClickListener for the optional second one; then illustrationResource, illustrationBackground, titleTextColor and descriptionTextColor. The feed adapter that renders these cards already reads firstButtonCaption, firstButtonColor, secondButtonCaption, secondButtonColor and titleColor from the card. The currency adapter builds its explanation card with firstButtonCaption, firstButtonListener, secondButtonCaption and secondButtonListener. So the card model is described in two dialects, and the names the feed view writes no longer match what the adapters read.

I want one vocabulary: positional button names (first and second) instead of role names like "call to action" and "dismiss", because the second button is not always a dismissal in meaning. The click listeners become firstButtonClickListener and secondButtonClickListener everywhere. The feed adapter stops going through onFirstButtonClick and onSecondButtonClick and calls card.firstButtonClickListener.onButtonClick(cardController) and card.secondButtonClickListener?.onButtonClick(cardController) directly. The currency adapter gets the same listener names. In the feed view that means renaming every button, image and colour argument at each construction site: imageResource for the illustration, backgroundColor for its background, and titleColor and descriptionColor for the text colours.

I could leave the feed view's names and add aliases or secondary constructors on the card. That would keep two dialects alive, which is the problem itself. A plain rename, where the compiler flags every stale call site, is simpler and leaves nothing ambiguous. Because every site uses named arguments, parameter order does not matter. Each value keeps going to the same logical slot, so the mapping carries over one-to-one.

Some edge cases need care. The single-action card passes secondButtonCaption = null, secondButtonColor = 0 and secondButtonClickListener = null. Both adapters call secondButtonColor!! only on the branch where a second button is shown. The 0 is non-null anyway, but I should confirm that isNoSecondButton keys off the caption or listener and not the colour, so this card still hides its second button as INVISIBLE. The second listener stays nullable, so the safe call in the feed adapter matters. The first listener is non-null and is called directly. The rename of illustrationBackground to backgroundColor also deserves a look where it is applied: the value should still tint the same view it tinted before, not suddenly the whole card.

Other places need attention too. The card model's constructor and properties must carry the new names, and the onFirstButtonClick and onSecondButtonClick helpers probably go away. Any other code that builds or reads cards needs a search for the old names: buttonCallToAction, dismissButtonText, illustrationResource, titleTextColor and firstButtonListener. The comment in the feed view notes that the hide methods pass removeCard the same card object they built once. Nothing about identity changes here, so that still holds.

A test should pin down behaviour rather than names. For each feed card, the rendered title, description, image, colours and button captions should equal the inputs. Tapping the first button should invoke the action listener with the card controller. Tapping the second button on the dismissable, migration and share cards should invoke the dismiss listener. The single-action card should show no second button and not crash on the colour. The currency explanation card's add-rate and dismiss buttons should still trigger onAddRateClicked and onDismissed.